The collections test covers deleting the last picture from a category, but not what follows. When the user backs out of the now-empty category, the collections screen should refresh and show no entries. That path needs test coverage so a stale list on return is caught.

The existing test opens the picture category from the collections list, deletes the only picture through the warn dialog, and waits until both the store for "alice" and the picture adapter are empty. It stops there. It never checks that going back tells the list screen to reload, and it never checks that the list then drops the emptied category. I want to extend this test rather than write a new one, because the emptied state it sets up is exactly the starting point I need.

The new steps are as follows. I click tvTitleBack on the picture screen and assert that the result code is -2, which I take to be the "changed, reload" signal. I then feed that result back to the list activity with receiveResult, reusing the same open intent. Next I wait with waitFor until list.adapter.getCount() is 0, and finally I assert that pictureMessages is empty. I poll with waitFor instead of asserting right away because the reload probably runs off the main thread. No production code changes are expected.